The `LayoutIds` value looked up from `Constants.themes` has a different field name in each screen: `configItem` in the surveys fragment, `campaignConfig` in the offers fragment, and `offer` in the search activity. These names hide what the object is, a resolved theme. Readers have to stop and work it out, and the names are easy to confuse with real config or offer data. Each screen should name it so that it clearly reads as the theme's layout ids. Behaviour should stay exactly the same.

In `SurveysFragment`, `configItem` holds `Constants.themes[globalConfig!!.theme]!!`. Later it is dereferenced to read `surveysLayout.horizontalPadding` and apply left and right padding to the recycler view. "configItem" says nothing about what the object is. In this file I'm renaming it to `theme`, because it is literally the entry keyed by the stored theme. I also need to update the comment that mentions the field by name. In `OffersFragment`, `campaignConfig` becomes `theme` as well, including where it is passed into `OffersAdapterV2`. In `SearchOffersActivity`, `offer` becomes `layoutIds`, since that is a lateinit field and there a plain type-based name reads better.

This is a pure rename. The non-null assertions, the padding logic and the order of initialisation all stay as they are. I should check that nothing outside these classes refers to the old names. The offers fragment's field isn't private, so other code could read it. No new test is needed beyond a compile and the existing screens still rendering with the same padding.